ServerResponseTest no longer compiles against the rest of the app. JobIdFactory, TestFactory and StringUtils now live under the app.job, app.factory and app.util packages. The thread traffic tagger's methods are now tagThread and untagThread. The way the test builds its ThroughputResultRecord no longer matches that record's constructor. The server-response test needs to build and behave exactly as before. It should still tag and untag its thread on every path, and it should still report each measured value in the same record slot, so stored results stay comparable.

Right now the class imports JobIdFactory from common, TestFactory from factory and StringUtils from util. Those packages have moved under app, so the three imports have to follow. The other imports, such as LocationValidator, ServerEndpoint, the detectors, EventRecorder and the repositories, keep their current packages. I am only correcting where these three types live, not their use, so nothing else in the file should need to change for them.

The probe runner tags the current thread before it opens the DatagramSocket. It untags the thread in the finally block, after cancelling threadResult and shutting down the multi-thread executor. The tagger's calls are now named tagThread and untagThread. I keep the pairing exactly where it is, with tag at the top of the try and untag at the end of the finally. The comment there promises that every path untags, and that includes the error path.

createResult is the larger part. Today it calls the ThroughputResultRecord constructor with named arguments whose names mirror ThroughputTestResult: serverPath, egressPath, direction, host, ip, RCPort and so on. Those names probably no longer match the record's parameter names. The ThroughputTestResult KDoc makes clear the names don't describe the values anyway, since host, ip and RCPort hold jitter and testState holds "host, ip". I could rename every argument to whatever the record now calls it, but that spreads the confusing mapping further. Instead I pass the values positionally in the record's declared order. I keep only events as a named trailing argument, which Kotlin allows after positional ones. The connection-changed override stays as it is: err becomes ProbeStatus.CONNECTION_CHANGED.value when connectionChanged is set, and result.err otherwise.

Positional passing has a clear risk. Many neighbouring fields share a type: six Doubles in a row, then several Ints and Doubles mixed, then three nullable Strings at the end. A swap would still compile and would quietly put, say, max latency where average latency belongs. I need to check the order against the record's constructor one parameter at a time. That order has to be jobGroupId, agent, executionId, time, nonMeasurementPeriod, testName, then the result fields in the same order ThroughputTestResult declares them, with err and dnsDelay1 before the three reply lists.

For testing, the Robolectric test that runs against a local UdpReflector with 5 packets of 64 bytes 10 ms apart is the right place. It should assert more than completion. It should check that the record carries the configured packet count, size and interval in the matching slots. It should check that the "host, ip" string lands where testState went, and that err equals the success status. Ideally it also checks that a run with a changed connection reports CONNECTION_CHANGED. An unreachable port should still give a completed record with an error status, which would confirm that the finally path, including untagging, still runs.